The repair-image code passes bare numbers (0 and 1) as the task type when it loads an image or saves a result. Calls and the handlers that read the result back both use these magic numbers, and one parameter carries the misleading name TYPE_CROP. Readers have to guess what 0 and 1 mean. I want the load and save types named clearly wherever they are passed or checked, with no change in behaviour.

In PhotoDisplayTask, both switch branches call editorActivity.showPhotoResult(1, "", bitmap). The 1 means "save the result", but nothing in the call says so. The same numbers turn up in the editor activity's load call and its result handler, in RepairImage.loadImage and its callers, and in the flow and old-photo activities. There a handler draws only type 0, and that is correct only if the caller also passes 0. The constructor parameter for the bitmap is named config, which is also misleading. I'll use RepairImageTask.TYPE_LOAD and TYPE_SAVE, named constants kept in the task that consumes the type, rather than a constant defined per activity. That keeps producers and consumers on one source. I'll also rename the constructor parameter to bitmap and assign it through this.bitmap.

The values must stay 0 and 1. RepairImage still compares the reported type against DEFAULT_MODE for loads, and nearby comments still talk about "type 0" and "type 1", so those may need a look to make sure they agree. The unused flag locals and the duplicated switch branches stay as they are. Every caller in the other listeners and activities has to switch over together. A test should check that PhotoDisplayTask calls showPhotoResult with the save type for any mode, and that a load request still reaches the handler that draws the image.